The validation screen is out of step with the shared SDK settings and helpers now used by the front-capture and document-selection screens. It reads trademark settings, a logo helper, a passed-check counter and a document-type import under old names and locations, so it no longer builds against the consolidated configuration. It should follow the same rules as the other screens. A hidden trademark keeps its space. A custom logo and its size apply only when custom UI is on and a logo path is given. Each passed check adds to the same shared count that the rest of the flow reads.

Right now this fragment still imports DocumentType from ekyccore.enums. When the trademark is not hidden, it gates the custom logo on a dedicated customTradeMark flag and a non-empty tradeMarkLogo, then applies it through EkycUtils.setLogo with tradeMarkWidth and tradeMarkHeight converted from dp. In the result callbacks it increments EkycConfig.passedCheckCount in three places: when the face is not masked, when liveness passes (livenessStatus is true and isRealFace is false), and when the eyes are open. The shared EkycConfig in ekyc.common no longer has those fields. It has hideTrademark, customUi, trademarkLogo, trademarkWidth, trademarkHeight and validationCount, and the enums now live under app.ocr.enums. That mismatch is what breaks this screen.

The fix is to bring this file onto the same vocabulary as the front-capture and select-document screens, not to add compatibility aliases back into EkycConfig. Aliases would keep two names for one setting, and a caller could set one while the screen reads the other. One customUi switch already drives button and text colours elsewhere, so letting it also govern the trademark logo gives integrators a single look setting. The logo helper becomes EkycUtils.setTrademarkLogo, the call SelectDocumentFragment now makes with the same arguments. I'll take a look at its body to confirm it loads from a file path, since the config comment describes trademarkLogo as the path of an image file.

Behaviour I want to keep: hideTrademark still leads to INVISIBLE rather than GONE, so the layout does not shift. The logo and its size are applied only together, and only when customUi is true and the logo is non-empty. EkycUtils.isEmpty treats null, empty and whitespace-only strings as empty, so a blank path leaves the default trademark and its default layout size in place. The counter increments must stay on exactly the same branches. A masked face, a failed liveness result and closed eyes must not count. The liveness condition in particular must keep its odd-looking !isRealFace term untouched, because this work is a rename and not a logic change.

Other code that reads or resets the counter, and anything that still refers to the old trademark fields or the old DocumentType package, probably needs the same update. I'll search the project for passedCheckCount, customTradeMark, tradeMarkLogo and ekyccore.enums before calling it done.

A test should pin down three things. With hideTrademark set, the trademark view is INVISIBLE. With customUi on and a non-blank trademarkLogo, the view gets the dp-converted trademarkWidth and trademarkHeight, and with a whitespace-only logo it does not. validationCount goes up by one for each passing check, and not at all for the failing branches.